The three-argument createStatement and the four-argument prepareStatement on ConnectionHandle hand back the driver's raw statement instead of a handle tied to this connection handle. Statements from these overloads should be wrapped like pooled statements, so callers get consistent pooled behaviour whichever overload they use.

Right now createStatement(resultSetType, resultSetConcurrency, resultSetHoldability) returns whatever getWrappedConnection() creates, and the comment there says so outright: no handle. The sql/type/concurrency/holdability overload of prepareStatement does the same. So a caller using these overloads gets a driver object that knows nothing about the ConnectionHandle. That handle can be reassigned under mReassignmentControl. I'm reading that the wrapper types exist to bind statements to the handle, but I should check what StatementHandle and PreparedStatementHandle actually do, for example close tracking and getConnection. The other overloads probably already wrap, which would make these two the odd ones out.

The fix is to wrap the driver result in new StatementHandle(this, …) and new PreparedStatementHandle(this, …). I keep it inside the existing synchronized block and the same try/catch, so exceptions still go through checkException. I'll fix the stale comment as well. I need to confirm both wrapper classes have constructors taking (ConnectionHandle, driver statement). A test should check that each overload returns the wrapper type and that getConnection() on the result gives back the ConnectionHandle, if the wrappers implement it that way.